The pages list screen and the category list screen do the same job but use different, partly leftover names. Their observers reach into bindings through names such as custAllPagesView and progressBar, even on the categories screen, and the pages screen builds its API client and handles title bar clicks in its own way. I want both list screens to share one vocabulary for indexing items, building the tree, views and navigation, while keeping their behaviour the same.

Today PagesListFragment calls handleLeftButtonClick straight from setTitleBarListener. It builds its client with a static ApiClientFactory.create() and casts the result to ApiClient. It opens the detail page through openFragment. PagesObserver drives collectLevel for each page and then linkChildren, and only after that reads itemsByLevel at key 0. I want the fragment to go through the base class instead: a title bar hook that still delegates to handleLeftButtonClick, and the factory exposed on BaseFragment, where buildApi just calls create(). The ApiClient cast and the repository wiring stay the same. I keep collectLevel and linkChildren as they are and add thin aliases, addPage and buildTree, rather than renaming them, because other callers may still use the old names. Because the aliases only delegate, the known recursion hazard in collectLevel behaves exactly as before.

The observers for both screens move to the new aliases and binding names, pageListView, categoryListView and loaderView, so the layouts have to change to match. Switching the detail navigation to addFragment changes a call whose add-or-replace and back-stack behaviour I still need to check. A test should confirm four things. The list is populated after the aliases run in order. The loader is hidden on the success, failure and other branches. A title bar click still reaches handleLeftButtonClick. The detail fragment receives its pageId argument.